The result type nested in Task that every background task returns is misspelled "BackParase". Each task subclass has to repeat the typo in its doBackground signature and in its return statements, and the misspelling spreads to any new task that copies an existing one. It should be spelled "BackParse" everywhere it is used, with no change in behaviour.

Every doBackground override in this file, and in the sibling task classes, declares Task.BackParase as its return type. On an HTTP 200 they build a result bundle and return Task.BackParase.create(true, result.getBundle()). The true flag is passed whether or not the API reports success, and the API outcome travels in the bundle. The name is just a typo in the nested type. I want a plain rename, not a deprecated alias kept beside the new name. An alias would leave two spellings in use and let the old one creep back. Renaming the type in Task means every reference breaks at compile time, so the compiler finds every place I miss.

Besides the declaration in Task, I have to update every subclass that overrides doBackground. I also need to check helpers such as HttpResponseCodeError and whatever error path catches exceptions, since they probably return the same type. Any code that consumes the result probably names it too and needs a look. The create(true, …) arguments and the bundle contents stay exactly as they are. The test that matters is that the project compiles with no remaining reference to BackParase. The existing task tests should then show the same success flag and bundle for both API success and API failure responses.